Two problems on the create-refund screen. When the session expires, the error dialog is navigated to over and over, because the navigation runs every time the screen recomposes. Also, the amount field's upper width limit is wrong on high-density screens. The dialog should open once, and the field should be capped at about 70% of the screen width.

In CreateRefundScreen, the SessionExpired branch calls navController.navigate straight from the composable body. That is a side effect during composition. Every recomposition while apiState stays SessionExpired fires another navigation to DialogRoutes.CommonErrorDialog, which can stack duplicate dialogs. I'll move the navigate call into a LaunchedEffect keyed on the state. It then runs once per distinct SessionExpired value and is not repeated on recomposition. Using state as the key means a new expired state with a different message still triggers the dialog. A test should confirm that forcing extra recompositions leaves a single dialog on the back stack.

In AmountInputField, the upper bound passes screenWidthPx * 0.7f to .dp. That treats raw pixels as dp, so on any density above 1 the cap is larger than 70% of the screen, and above roughly 1.43 it is wider than the screen itself. The width itself already goes through with(density) { toDp() }. I'll convert the bound the same way so both sides of coerceIn are in dp. One edge case needs a check: on a very narrow screen, minWidth could exceed the cap, and coerceIn throws when the minimum is greater than the maximum.